The GraphQL response adapters for nested objects, such as a user's stream, a broadcaster's settings and team members' streams, wrap the inner adapter in `FlagSet$Builder`. That type has nothing to do with GraphQL object parsing, and in one file it is not even imported. Reading and writing these nested objects should go through Apollo's own object adapter. Null handling must not change.

In `UsersStreamQuery_ResponseAdapter$User`, the `stream` field is read and written through `new FlagSet$Builder(UsersStreamQuery_ResponseAdapter$Stream.INSTANCE, false)`. The code then calls `fromJson`/`toJson` on it as if it were an Apollo adapter wrapping the Stream adapter. This file has no import for `FlagSet$Builder`. A sibling copy of the same class imports it from `androidx.media3.common`, which is a media flag-set builder, not a GraphQL adapter. So the wrapper is probably the wrong type and should be Apollo's `ObjectAdapter`. That class takes exactly an inner adapter plus a boolean, and the calls already match it. I will import `com.apollographql.apollo.api.ObjectAdapter` and swap the type and the constructor. The same swap goes into the Broadcaster, TeamMembers and TeamLiveMembers Node adapters, and into the other User copy, where the media3 import goes. Other places still need a look for any `FlagSet$Builder` left over.

I'm keeping the null handling as it is. On read, a JSON NULL token is skipped and `stream` stays null. On write, a null stream emits `nullValue()` and returns early, which is fine only because `stream` is the last field written. I am not switching to a nullable wrapper, because the explicit peek-and-skip already covers nulls. A test should round-trip a User with a non-null stream and with a JSON null stream. It should check the parsed object and check that an explicit `"stream": null` is written.